The adapter behind the main document list has local variables and a parameter with names that say nothing: a boolean `z` for whether an item is pinned, a builder called `i`, and `z`, `i2` and `i3` for whether a folder has content and which icon to show. Anyone reading or changing the swipe menu setup or the folder binding has to work out what each one means first. The wanted outcome is code where these names state their purpose. Behaviour must stay exactly as it is: the same buttons in the same order and the same folder icons.

Three spots in MainAdapter use names that carry no meaning. The first is `applyMenuOptions`. It clears the swipe holder's actions and touch info. Then it adds the unstick or stick option first, followed by rename, move and delete, and it picks the first slot using a boolean parameter called `z`. The comment above says pinned items (stick == 1) get unstick, so `z` means "pinned". The second spot builds the options with one shared `ActionBuilder` named `i`. It sets text size, text colour -1 (opaque white), start/end padding, orientation 1 and reverseDrawOrder false once. Each of the five builds then sets text, icon and background again. The third spot is the folder branch of binding. There `z` is true when sub-documents plus sub-folders are at least 1. `i2` is the empty-folder drawable for the list or grid layout, and `i3` is the normal one. `i3` is overwritten with `i2` when `z` is false.

Nothing here is broken, but the names make the code slow to read and easy to misread. Someone has to hold `z` in their head across several lines to see that `!z` means an empty folder. The class comments warn that, if the swipe callback reports buttons by position, the button order sets what each buttonIndex means in the swipe callback. So readers of `applyMenuOptions` need to see at once what decides the first slot.

I plan a rename only: `z` becomes `pinned` in `applyMenuOptions`, the builder becomes `builder`, and in the folder branch the names are `hasContent`, `emptyIconRes` and `iconRes`. I considered also tidying the icon choice into one expression, for example choosing between the full and empty icon in a single ternary. That would mean rewriting the logic rather than relabelling it. The intent here is a change that is obviously behaviour-neutral, so I keep the control flow as it is. I also leave the shared builder in place. A fresh builder per option would make the carried-over settings explicit, but it changes how the options are built, and the existing comment already documents the sharing.

The edge cases are the same as before because the logic does not change. A folder with a count of exactly 0 still gets the empty icon, and any count of 1 or more gets the normal one. The list-versus-grid choice still comes from `AppConfig.isList()`. The `>= 1` comparison stays exactly as written. The unstick option's call order (text, background, then icon) differs from stick's, and I keep it as it is. The order does not matter for the builder, and changing it is not part of this work.

`applyMenuOptions` is private, so renaming its parameter affects no callers. Still, I will check that callers pass the pinned state in the same sense, probably something derived from stick == 1, so the new name is true to what they pass. The builder and folder variables are local, so nothing else in the project needs to change.

There is no new behaviour for a test to pin down. If any tests exist around this adapter, they should keep passing unchanged. Useful checks are that a pinned item shows unstick in the first slot and an unpinned one shows stick, with rename, move and delete after it. An empty folder should get the empty icon for the current layout mode and a non-empty folder the normal one. The badge and count text should still show sub-documents plus sub-folders.